The price table screen for cupom fiscal checks whether the cupom fiscal options allow viewing other companies' price tables. It repeats the same three-part null-safe condition in the cost-price selection, finder, findAction and finderLista. That copy-pasted expression is hard to read and easy to get wrong if the rule changes. The screen also keeps a reload helper with a wait message that nothing in the class seems to use. I want this cleaned up so the rule lives in one clearly named place and dead code goes away, with no change in behaviour.

Right now the frame decides in four places whether the user may work with other companies' price tables. Each place tests the same thing: StaticObjects.getOpcoesCupomFiscal() is not null, its getVisTabPrecoCPOutrasEmp() is not null, and that value equals (short) 1. When the test holds, the cost-price flow reads chcBuscarCustoTodasEmp to set pesquisarTodasEmpresas, finder calls FinderFrame.findOne, findAction calls FinderFrame.find(getDAO()), and finderLista calls FinderFrame.find. Otherwise the finders take their own list-based path. The condition is the same in every spot, but anyone reading has to parse it four times. If the option ever changes, for example a new value or a different source, all four copies would have to change together.

I'll pull the condition into one private boolean method near the finder overrides, with a short comment saying what the option means. Each call site then becomes a single readable check. I'm keeping the expression exactly as it is, including the two null guards and the comparison to (short) 1. Changing it to something like Short.valueOf comparisons or a null-coalescing default could quietly change results when the options object or the field is null. The null-options and null-field cases must keep returning false, the same as today. The method reads StaticObjects every time it's called rather than caching the result, which keeps the current behaviour if the options are reloaded while the frame is open.

I could have put the helper on the options class itself or in a shared utility. Other screens might test the same flag, but I haven't checked. Keeping the helper private to this frame limits the change to one class. A later pass can move it somewhere shared if other callers turn up.

The reloadTabela method wraps executeReloadTabela in an ExecuteWithWait, runs it through ThreadExecuteWithWait and sets the message "Recarregando tabela...". It looks unused inside this class. Before I delete it I only need to search this class, because a private method can't be called from outside. If nothing inside the class calls it, removing it is safe. executeReloadTabela stays, and its own callers need a quick look to make sure they still compile. The ExecuteWithWait and ThreadExecuteWithWait imports may become unused if nothing else in the class references them. I'll check that rather than assume.

A test should cover the three branches of the helper: options null, field null, and field set to 1. Each should give the expected true or false. It should also check that a value other than 1 returns false. With those branches fixed, finder, findAction and finderLista can be checked to call FinderFrame only when the flag is 1. The cost-price path should also be checked to ignore chcBuscarCustoTodasEmp when the flag is off.